In the gift style/colour picker, choosing a variant whose stock or price is 0 leaves the previous variant's stock and price on screen. A sold-out variant can still read "库存7" and show the other variant's price. The sheet should always show the chosen variant's own stock and price, including 0, so buyers are not misled.

When a variant is selected in LiPinKuanShiDialog, the code sets the image and then updates lipin_textview_price and lipin_textview_kucun only when getLiPinKuanShiPrice() and getLiPinKuCun() are non-zero. Zero was apparently treated as "no value", but 0 is a real stock, the sold-out case, and a valid price. So the header keeps whatever the last variant showed, and the whole point of picking a variant is lost.

I will set the price text unconditionally. The test expects "￥0.0", which fits a double. Whether the getter can ever return null still needs a look, because a null would print "￥null". For stock, I will replace the zero check with a null check. For that check to compile, getLiPinKuCun() must return a boxed value, and an unset stock is plausible. Only that unknown case should keep the previous text, and the old != 0 comparison would probably have failed when unboxing a null anyway. The comment above the header's initial fill, which says the preselect replaces price and stock with "non-zero values", also needs updating. A test should select a variant with stock 7, then a variant with stock 0 and price 0.0, and assert "库存0" and "￥0.0".